The achievement unlock test walks its achievement ids with a loop whose step jumps by 60 after the first id and by 10 after that. The ids actually checked are hard to see, and a failure is hard to trace. The test should state plainly which ids it checks.

Right now the test runs a numeric loop from 1704462 to 1704612. It uses `id += id == 1704462 ? 60 : 10`, so it visits 1704462 and then 1704522 through 1704612 in steps of 10. Each int is turned into a String through `String.valueOf` before `new Achievement(...)`. It works, but the reader has to run the ternary in their head to know the set. The special case for the first id reads like it could be an off-by-one trap. A readable test matters more here than a short one.

I'll list the ids as a literal String array and loop over it with for-each, which also drops the `String.valueOf` conversion. I could keep the arithmetic and add a comment, but an explicit list shows the ids directly and is easy to extend. I have to make sure the array holds the same 11 ids the loop visited, in the same order. That keeps it in line with the `assertEquals(11, unlockLogs().size())` check just above it. The unlock callbacks and their assertions stay as they are.